ContextUtil offers several accessors for the same application-wide context: get(), getContext() and getAppContext(). Call sites use them interchangeably, which makes it unclear whether they differ. Callers should go through a single accessor whose name says plainly that it returns the application.

Today the compress helpers hand ContextUtil.get() to Compressor.compress inside GlobalScope.launch. Other call sites reach the same shared context through get(), getContext() or getAppContext(): the DAO lookups, toasts, Glide, DisplayUtil and the resource-string helpers. Comments in several places already assume this context is the application one. For example, MyRefreshLottieHeader inflates "with the application context", and DraftsDaoManager and OpusDraftRepository need it set before class or object initialization. Three names for one thing hide that assumption. I'm moving every caller to a single getApplication() accessor rather than keeping get() as the canonical name, because get() says nothing about lifetime.

In this file, only the context argument changes in compress and compressWithLifecycle. The null-file path, the dispatch to Main, and reading compressTask on arrival all stay as they are. The remaining callers in other files, Java and Kotlin alike, also have to switch. Whether the old accessors are removed or kept still needs a look. Compilation should catch any leftover call. A test should confirm that getApplication() returns the Application instance and that compression still delivers its result on Main.